Several methods in the SSO client class use local variable, parameter and catch names that say nothing useful: `localIntent`, `localBundle`, `localJSONObject`, `localBaseSSOActivity`, `paramJSONObject`, `paramCommandId`. One catch block even names a general `Exception` as if it were a `SecurityException`. This makes the request flow, and the command-chaining logic in particular, harder to read and review. I want these names to reflect what the values are and how they are used, without changing any behaviour, bundle contents, log output or result codes.

The client builds requests as `Bundle`s, wraps most of them through `putCheckAppParams`, and passes them to `sendToSso`. Along the way it starts activities with `Intent`s and catches `RemoteException`, `JSONException` and generic `Exception`s. Throughout, the locals carry a `local`/`param` prefix and then the type name: `localBundle`, `localIntent`, `localRemoteException`, `paramJSONObject`. The prefix adds nothing, and the type part repeats what the declaration already says. In a few places the name is actively misleading. In the bind path, the catch clause is `catch (Exception localSecurityException)`, which suggests a narrower type than the one actually caught.

The name that costs the most is `paramCommandId` in `putCheckAppParams`. That method always writes `commandid` 1 and puts the caller's value under `nextcommandid`. A parameter called just "command id" invites the misreading that it becomes the request's own command. Naming it `nextCommandId` makes it match the bundle key it fills, and the existing comment about checkEmail sending commandid 1 and nextcommandid 20 then reads naturally. Likewise, in `notifyLoginResult` the top-of-stack activity becomes `topActivity` and the incoming JSON becomes `result`, which fits the comment that only the top activity of `ActivityStack` gets the result.

I'm keeping this a pure rename. I'll use short conventional names: `e` for caught exceptions, `intent` and `bundle` for the single request objects, and `result` for the JSON objects that get passed to `finishRequest` or a listener. The code also invites other cleanups, and I'm leaving them out on purpose. One is narrowing the bind catch to `SecurityException`, but that would change which failures get swallowed. Another is replacing the literals 268435456 and the bind flag 1 with named constants. A third is rewording the log text that mentions "throw SecurityException". Each of those is a behaviour change or a separate discussion, and mixing them in would make this harder to review. The log strings, result codes such as 102001, 102203 and 103106, and every bundle key stay exactly as they are.

Renaming the `notifyLoginResult` parameter is harmless even though the method is an override. Parameter names are not part of the signature, so nothing that calls through `MiguAuthApi` is affected. The same holds for the private `putCheckAppParams`. The one real risk is a clash. Some methods may already declare an `e`, `intent`, `bundle` or `result` in an enclosing scope. For example, the logout reporting method already has a parameter named `result`, so its catch variable must be `e`, not something that shadows it. The compiler will reject a duplicate local in the same scope, but I'll still read each touched method to make sure no rename quietly shadows a field or a variable used later.

Nothing outside this class should need to change, because every renamed identifier is a local, a catch variable, or a parameter of a private or overriding method. Even so, I'll probably search the project for any reflection or string-based lookup tied to these names before assuming that. The comments next to the renamed code already describe the behaviour in terms that still fit, so they stay.

Existing tests should pass unchanged, and any new test should pin down the observable contract. `putCheckAppParams` callers still produce `commandid` 1 with the caller's id in `nextcommandid`, plus the `appkey` and `packagename` entries. `cleanSSO` still sends `commandid` 6 with the stored `appid` and the `passid`. The log-level call still sends `commandid` 19 with `ssologlevel`. A username containing a comma still finishes at once with 103106. The activity launches still carry the same flags and extras (`verifytype` 163 with `email`, and `username` for the QR scanner).